The circle progress view misbehaves in several ways. If the wave width is left at its default of 0, drawing the wave never finishes, because the loop that builds it never advances, so the view hangs. When the view's size or radius changes after the first draw, the wave's circular clip and the outer ring stay where they were first drawn and no longer line up with the view. The wave is also built across the wrong axis, so it can fall short horizontally when the view is wider than it is tall. All three need fixing so the view draws correctly at any size and configuration.

Right now onDraw calls drawWave whenever progress is above 0. Inside, a loop starts i at -waveWidth and adds waveWidth on every pass. The comment already admits it needs waveWidth > 0, yet nothing enforces that, so with the default of 0 it never ends and the UI thread hangs. The loop also stops when i reaches centerY + innerRadius + waveWidth. The wave path runs horizontally, with rQuadTo stepping x forward by waveWidth / 2 each time, so that limit should use centerX. When centerX is bigger than centerY the wave can end before the right side of the clip circle.

The clip and ring problems have the same cause. In drawWave, clipPath.addCircle only runs inside the null check. In drawRing, the ringBounds values are also set only once, when the RectF is created. So whatever centerX, centerY and innerRadius held on the first draw gets frozen. If those values change later, for example after a size change, the ring and the clip stay behind.

For the infinite loop, I'll add a waveWidth > 0 test to the guard in onDraw, next to the progress check. That way the view shows just the ring in that case. Clamping waveWidth inside the loop would be the other option, but it would draw a wave nobody asked for. For the stale shapes I'll keep creating the Path and RectF objects only once, so no new objects are made on each draw. Then, on every draw, I'll call clipPath.reset(), add the circle again, and write all four ringBounds fields fresh. The other choice would be to recompute these in onSizeChanged or in the setters. That needs a look at every place centerX, centerY and innerRadius can change, and doing it at draw time avoids that. The cost is small: one reset, one addCircle and four assignments per frame. I'll update the comments to say the objects are created once but their contents are rebuilt each draw.

Edge cases: a negative waveWidth would make the loop run backward and never end, and the > 0 guard covers that too. Progress at 0 or below still draws only the ring. Tests should check that a waveWidth of 0 with positive progress draws and returns. They should also check that after changing the size or radius, the ring bounds and clip circle follow the new center and radius. Last, in a view wider than tall, the wave should reach past centerX + innerRadius.